Activity and view classes such as NetworkSpeedActivity_ cast `this` to HasViews or OnViewChangedListener whenever they register or notify view-change listeners. These casts add noise and can trigger redundant-cast warnings. Remove them, without changing how views are bound.

Right now NetworkSpeedActivity_ passes `((HasViews) this)` to viewChangedNotifier.notifyViewChanged in all three setContentView overloads. It also passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener in injectDependencies. The class probably implements both interfaces already, so the casts compile to nothing and only add clutter. Dropping them leaves the calls and their order the same. Each overload still calls super first and then notifies, as its comment requires. The only edge case is overload resolution: if either method had a second overload taking another type the class also extends or implements, removing the cast could change which one binds. That still needs a look, though a single-argument signature seems likely.

The same cleanup belongs in the sibling classes that repeat the pattern: TrafficMainActivity_, the traffic setting activities, DefaultCrashActivity_, DeviceMainActivity_, KillAppGridActivity_, and the custom views TrafficMainItemView_ and DeviceGroupView_. While I'm there, I'll drop the useless `"" +` in TrafficDaySettingActivity_'s dayInput.setText. A test should check that onViewChanged still runs after every setContentView variant and that the bound fields are non-null.